The tests that check a failed photo upload in identity validation and in order evaluation each carry their own copy of the setup that points the OSS endpoint at a closed local port. I want that setup written once and shared, so the two tests cannot drift apart.

Today photosWhoseUploadFailsAreTakenAwayWithAMessage in IdentityValidateTest opens a ServerSocket on port 0, reads the local port, and closes the socket through try-with-resources. It then sets the "oss_endpoint" system property to http://127.0.0.1 on that port, so every OSS upload hits a port with nothing listening and fails. aPhotoWhoseUploadFailsIsTakenAwayAgain in EvaluationActivityTest repeats those same lines. Both test classes extend bases that probably derive from AppTestBase, so I'm putting the setup there as a protected static helper, ossUnreachable, and both tests will call it.

The helper sets the property while the socket is still open, and the socket closes right after. That leaves the port free, as the inline code did. I'll give the helper the same closed-port approach rather than, say, a fixed invalid port, because a fixed port could be in use on some machine. Both test classes then lose their java.net.ServerSocket import. The assertions that the photo is taken away and, in the identity test, that a message is shown stay as they are.